In the content feed screen, the helper that copies text to the clipboard names its clipboard manager with an unclear abbreviation, `cmb`. It should carry a descriptive name so the code is easier to read, with copying behaving exactly as before.

Right now `copyBritenixContent` gets the clipboard service from the context and casts it to `ClipboardManager`. It stores that in a local called `cmb`, sets a plain-text clip labelled "Label", and then shows the `copy_success` toast. The whole body sits in a try block, so any throwable is only printed and no success toast appears. The name `cmb` tells a reader nothing, so I'm renaming the local to `clipboardManager`. That matches the type and needs no comment to explain it.

This is purely a rename inside one function. The service lookup, the clip label, the toast and the catch-and-log path all stay the same. Since the local is scoped to this method, nothing outside it refers to it. The other files in the change may do similar cleanups, but they don't depend on this one. I'm not adding a test for a local rename. A check that copying still puts the text on the clipboard and still shows the success toast covers it.